The header above the web view tracks scrolling incorrectly. On the first scroll it jumps in the wrong direction. It can also slide down past its resting position when the page is overscrolled, and slide up without limit when scrolling down. The header should move up as the page scrolls, stop once it is fully hidden, and never move below its normal position.

The header's translation comes from the scroll offset t. In the two scroll paths the target is already -t, which is correct, since scrolling down should push the header up. The problem is the clamp: it only caps -t from above at activeRect.height(). An overscroll with negative t therefore lets the header drop up to a full header height below its resting place. A large positive t has no floor at all, so the header keeps going up past fully hidden. The first-time setup also calls setTranslationY(t) instead of -t. That is why the first scroll puts the header on the wrong side before it gets measured.

I'll clamp expectY to the range from -activeRect.height() to 0 in both places it is computed, update the comment to match, and negate t in the initial setTranslationY. A test should check that t = 120 gives -120 while the header height is at least 120, that t = -30 gives 0, and that t larger than the height stops at minus the height. prevExpectY probably relies on these values too, so I still need to check its users.